When I delete characters from the sample text field in the font list, the previews stay on the old text. For example, typing "Hello" and then removing the "o" still shows "Hello". The previews should follow the field's current text after deletions too. If the field is emptied, they should keep the last non-empty text.

Right now `onTextChanged` updates `fontText` and calls `notifyDataSetChanged` only when `count != 0`. `count` is the number of characters just inserted, so any pure deletion reports 0 and is ignored. The comment says this was meant to keep the preview from going blank when the field is cleared. As a side effect, every partial deletion leaves the preview stale. The real intent is "don't preview empty text," so I'll test the resulting text instead: `s.length() != 0`. Deletions that leave something behind now refresh the preview, and an empty field still keeps the last non-empty value.

`clickReset` does not depend on the empty case being ignored. It clears the field, which now gives a zero-length `s`, so nothing is updated, and then it sets `fontText` back to `MetaData.fontTextExample`. That still works, but both comments mention "count 0" and need rewording. A test should type text, delete one character and check that `fontText` matches the shorter string. It should also clear the field and check that the previous value remains, and check that reset restores the example text.